In the two-page tab strip flipper, calling the left or right item setter while that page is already showing flips to the other page anyway. The radio buttons then point to one tab while the content shows the other. Selecting the current tab should leave the displayed page alone.

Right now setLeftItem always calls viewFlipper.showPrevious() and setRightItem always calls viewFlipper.showNext(). The comment says the click handler only calls them when the target page differs from the current one. ViewFlipper wraps around, so with two children either call jumps to the other page. Any caller that skips that guard, such as code choosing an initial tab or re-selecting the current one, puts the flipper on the wrong page. Meanwhile the radio buttons are still checked for the requested side.

I'll move the guard into the setters. Each one checks getDisplayedChild() against its target index, 0 for left and 1 for right, and flips only when they differ. This avoids relying on every caller to check first. I'd rather not use setDisplayedChild. Keeping showPrevious and showNext probably keeps the same flip direction the animations already use. The radio-button state and the setListener calls stay as they are. I'll reword the comment to match. A test should call setLeftItem twice and setRightItem twice and assert that the displayed child and the checked radio button both stay on the requested page.